The shared helper class in androidx.core.app that callers use for follow checks, profile opening, chat, forum-room ids, user agent and saving forum status has a name, d_2, that says nothing about its purpose. Every call site reads poorly. It should carry a descriptive name everywhere it is used.

InviteHelper imports androidx.core.app.d_2 and calls d_2.isFollowingForumUser when it decides whether to offer an invite. The same class is called as d_2 from ProfileFragment, ChatRoomFragment, ForumToolbarActivity and UploadRequestFactory. Those calls cover profile opening, chat, forum-room ids, saving forum status and the user agent. Some of these callers import it, and others write the fully qualified name. The name is unclear and tells a reader nothing about these helpers. I am renaming the class to AppHelpers and keeping it in the same package. A mechanical rename that keeps the package and every method signature is less risky than splitting the methods into separate classes. The invite condition and its use of personalUserId through StringUtils.toInt stay exactly as they are.

Every reference has to move together, including the fully qualified ones, or the build breaks. Files not covered here probably also reference d_2 and still need a search. Behaviour should not change. The test that matters is that the project compiles. A check should also confirm that the invite gating and isFollowingForumUser return the same results as before.